The expert video list in the personal page builds its data on a mine-local FindVideoModel, separate from the home video list model in the search module. The expert page should share that model so both lists are parsed and rendered from one definition and cannot drift.

Right now the fragment, the ExpertVideoView contract, the ExpertVideoAdapter and ExpertVideoListPresenter all import cn.zenrito.mine.personalpage.presenter.model.FindVideoModel. The presenter hands FindVideoModel::class.java to doRequest to parse the video page, and the adapter and view consume that type. I want them all on cn.zenrito.search.presenter.model.HomeVideoListModel. Rather than renaming every reference, I'll import it under the alias FindVideoModel in each of these files. That keeps the bodies, the doRequest calls and the onNext signatures as they are. The risk is that the shared model may not have every field the adapter reads, which probably needs a look, and the mine module must be able to depend on search.

In the presenter, every anonymous HttpProcess gains constructor parentheses. HttpProcess is probably an abstract class rather than an interface, so the object expressions need to call its constructor. A test should check that a FindVideoModel page response still parses through doRequest and still fills the adapter.